When loading the rental car list fails, the loading indicator stays on screen until its own timeout, and the list stays locked against touches. On returning to the screen, stale rows can also show while the list reloads. An error should end the loading state right away, and a reload should start from an empty list.

Right now the error callback of the car-list request only shows the message, and only if the message is not empty. It leaves `timeoutLoader` open, so the user waits for its own timeout. It also leaves whatever touch listener `rcy_rentalCar_list` has in place. That listener is probably set during loading to block interaction. I'll close the loader in `onError` if it exists and is showing, then set the list's touch listener to null. This should run before the message check, so a null or empty message still ends the loading state. I keep the null and `isShowing` guards because an error can arrive after the loader is already gone or before it was ever made.

In `onResume`, `cars.clear()` runs but the adapter is not told, so the old rows can stay visible, and the RecyclerView sees an empty list it does not know about. I'll call `rentalListAdapter.notifyDataSetChanged()` right after the clear and before `loadCars(null)`. A test should check three things: after an error, including one with an empty message, the loader is dismissed and the list takes touches again; and after a resume, the adapter reports zero items until new data arrives.